The history data-access class uses names that mislead readers. The shared query cursor is a one-letter field, and the int argument of the load, delete and emptiness methods is called a "name" although it is a calculator number: it matches the calc_name column and becomes each item's index. Rename these so each says what it holds, in step with the tidy-up of unclear names in the calculator, conversion and billing classes. This is purely about readability for the next maintainer. Saved history must behave exactly as it does now.

HistoryDao keeps one package-level Cursor field called c. Both loadHistory and isEmpty assign to it, and release closes it and sets it back to null. loadHistory, deleteHistory and isEmpty each take an int called calculatorName. That value is joined into the query against calc_name or passed as the delete argument, and loadHistory copies the calc_name column into each HistoryItem's index. So the parameter is an index, not a name, and "c" says nothing. The neighbouring classes are getting the same treatment: numbered token lists, numbered method variants and flags like b0 and b are being renamed after what they hold.

I will rename the field to cursor and the parameter to calculatorIndex. I could rename the column too, since calc_name is the real source of the confusion. But that would change the stored schema, would need a migration and would touch every query string. That is out of scope for a readability pass, so the SQL text stays as it is. I also keep the shared field instead of making the cursor local in each method. release is public and relies on the field, and the field comment says both methods share it. Turning it into a local would change behaviour, and this should be a rename only.

The rename must reach every use of the field. That includes the part of loadHistory after the read loop, which the field comment says closes the cursor, so I need to look there. release and the expression in isEmpty also use it. The field has package access, so I still need to check whether anything else in the package reads c directly. Renaming the parameters does not affect callers, because Java passes arguments by position. Still, any javadoc or comments in callers that mention calculatorName should be updated.

The behaviour should not change, and a test should check that. loadHistory for a given index should return only rows whose calc_name matches, with expression, result, steps and index filled in. deleteHistory should remove only that calculator's rows. isEmpty should return true when no row matches, and the field should be null afterwards. release should be safe to call twice.